The trio rules preview in ShapeGallery has function names that don't match what they draw. renderPalette draws the traits header, renderFooter draws the legend, renderSection draws one titled shape list, and renderGroupedGroups is the preview's entry point. The surrounding documentation already calls these the Header, Legend, ShapeList and Preview of the rules screen. Because the code uses different names from the comments, readers have to keep translating. I want the four public functions named for what they render, and every caller and comment updated to match, with no change in behaviour.

ShapeGallery has four public static entry points, and each takes a modifier, a composer and a changed mask. renderSection also takes a title, a highlighted flag and a group list. Each one opens its group with composer.b0 using a fixed key, such as 1344349330 for the section and 1302059361 for the grouped preview, and all but the grouped preview then work out their dirty bits. None of that logic is wrong. The trouble is only the names. "Footer" is really the legend, "Palette" is the header showing the traits, and "GroupedGroups" says nothing about its role as the preview body. The doc comments already work around this by writing "renderPalette, kind 4's Header" and "renderFooter, its Legend", which shows the code names have drifted from the concepts.

I'll rename them to Header, Legend, ShapeList and Preview. This matches the vocabulary the comments already use. It also matches the other game previews, which are to be reached through a per-class Preview. I considered keeping the render* names and only improving the comments, but that leaves the mismatch at every call site. Adding aliases that forward to the old functions would leave two names for one thing. A straight rename is the cleanest option.

Only the names change. Parameter lists, the composer.b0 keys and the bodies all stay as they are, so composition identity and the dirty-bit handling are untouched. The comment in the static initializer that says untitled groups go into renderGroupedGroups' untitled list has to say Preview instead. I'll leave renderStatusItem alone, because the legend-content comment still refers to it by that name. Before using Preview, Header, Legend and ShapeList, I still need to check that ShapeGallery has no other member with those names and a clashing signature. Since callers always qualify the class, name clashes with other classes' Preview methods don't matter.

The callers have to move with the rename. ListsContent calls renderPalette, renderFooter and renderSection twice. The ud restart block handles kinds 9, 10 and 11 with changed | 1. SectionUpdate re-invokes the section. GameIntroScreen's TRIO branch calls the preview with a padded modifier and 6. Their doc comments that mention the old names need the same update. I should also search the project for any string or reflective reference to the old names. There probably isn't one, but it is worth confirming.

There is no new behaviour to test, so the check is that the build compiles and the rules preview renders as before. The four group keys must stay the same. Each restart block must still call the same renamed function with changed | 1. The two titled and two untitled groups must still land in the same lists. Any existing screenshot or preview test for the trio intro should pass without change.